Several local variables in this utility class and nearby code carry names that say nothing about what they hold, such as str1, formatter1, formatter2, and a throwaway empty string that is glued onto a substring. Readers have to trace each one back to learn what it is, and that makes the parsing and date-formatting helpers harder to check and maintain. I want these locals renamed to say what they contain, and pointless temporaries dropped. The result should read clearly while every method keeps exactly the same inputs, outputs and edge-case behaviour it has today.

In string2Int the trimmed input is held in str1. That value is matched against the signed-digits pattern, and it is parsed only when its length is under 10; otherwise defaultNumber comes back. Calling it trimmed says what it is. In getRegularTime there are three formatters. Beside the full "yyyy-MM-dd HH:mm" one sit formatter1 ("MM-dd HH:mm") and formatter2 ("HH:mm"). I will rename those two monthDayFormatter and timeFormatter so that each branch reads true: today, yesterday and the day before use the time-only format, the current year uses month-day, and anything older falls back to the full formatter. In the brace-stripping block, an empty string j is prepended to the substring before the first "{", which does nothing, so I will drop it and assign the substring directly.

I am not restructuring any logic, and I am deliberately leaving the existing quirks alone. Ten-character inputs such as "2147483647" still return the default. The deprecated Date constructors stay. A new SimpleDateFormat is still built on every call. Changing any of these would alter behaviour or scope, and this is purely a readability pass. The same kind of cleanup goes on in the sibling classes. The holdRequestSing typo becomes holdRequestSign, a PicType parameter called big becomes picType, and single-use temporaries such as version, s and bitmap get inlined.

The edge cases matter only because nothing should move. All renamed identifiers are method locals or parameters, so no callers change. A renamed parameter in Java does not affect call sites. Tests should pin down the existing outputs. For string2Int, "123" parses, " 42 " after trim parses, a 10-character input returns the default, and non-numeric input returns the default. For getRegularTime, cover the boundaries at today, yesterday, the day before, the start of the current year and earlier. For the brace stripping, "abc{x}" must still become "abc".